In the selectable list adapter, tapping a row does not reliably show the new selection at once. The tapped row should look selected straight away, and the row that was selected before should lose its highlight on the same tap, without waiting for a full rebind. Rows that scroll back into view, including recycled ones, must still be coloured by whether their item is the selected one. The caller's click listener must keep being notified as it is now.

Right now the wrapping listener in setOnAdapterItemOnClickListener only stores the clicked position in selectPosition, calls notifyDataSetChanged and forwards the click. The colour change therefore depends entirely on the rebind, which probably colours rows through setSelectState based on selectPosition. On its own this does not give the immediate visual switch wanted, and nothing touches the previously highlighted holder directly. I plan to keep the position-based path, since it is what colours recycled holders correctly later. Next to it, the anonymous listener will keep a field with the last clicked holder. On each click it calls setSelectState(false) on that holder if there is one, casts the new holder to DefaultViewHolder, stores it and calls setSelectState(true).

The cast relies on onCreateViewHolder only ever creating DefaultViewHolder, and I will note that beside it. The field is a raw DefaultViewHolder, so I will suppress unchecked warnings on the class and say why. One edge case is a remembered holder that has since been recycled for a different item. Clearing it is harmless because the following rebind recolours it from selectPosition. Tapping the same row twice clears it and then sets it again, so it ends up selected. A test should tap row A and then row B and check that A is deselected and B is selected right after the tap. It should also scroll so holders get recycled and confirm that only the selected item shows as selected. Finally, it should check that the outer listener still gets the holder, data and position.